The health-services tests only go as far as opening 妊娠期糖尿病管理 from the association and seeing it listed under my services. The rest of the health-service work has no coverage. Nothing checks the service square that the mine screen leads to, applying for a self-run service, delisting a listed service, the patients-in-service list and its name search, or sending an exhortation with a common phrase added along the way. These flows should be driven end to end against the test server, and what the server stores should be checked, so that regressions in these screens get caught.

Right now HealthServicesTest has one flow. It opens the association's services and clicks 妊娠期糖尿病管理. On the not-open detail it taps llLjkt, waits for the latest dialog, asserts "开通成功", presses dialog_button, and checks that the service shows on JkfwMainYesActivity and that the store's serviceState for serviceId 8003 is "1". The dialog waiting is written out inline. Every further job I want to cover (jobs 50 through 54) needs dialogs and toasts too, so copying that pattern would clutter each test.

I'll add three small helpers. dialog(text) waits until the latest dialog's decor view contains the text and then returns that view. This is stricter than the current check, which only waits for any dialog and asserts the text afterwards. toast(text) waits until ShadowToast's latest text matches. tap(view) performs a click and then runs the looper for 100. I need tap because ButterKnife takes only one click per looper turn, so two quick clicks on the same screen need a turn between them. The validation toast on ApplyZyfwActivity and the edit/add toggles on CommonlyActivity are exactly that case. I'll also pull the open-and-land step into myServices(), so the later tests start from JkfwMainYesActivity without repeating the opening steps. The existing test keeps its shape. I'll only extend it to go through tvBtn to JkfwMainNoActivity, expect "新生儿喂养指导" to show, and expect the "增值服务" and "开通" labels to be there.

For job 50, I'll first submit an empty form and expect the toast "服务名称不能为空". Then I'll fill et_name and et_detail, submit, and land on SuccessToastActivity. The stored serviceApplies record should have doctorId "1001", and its startDate should equal whatever et_time shows. I compare against the field rather than a fixed date so the test doesn't depend on the clock.

For job 51, the open detail's tvLjkt should read "立即下架". Confirming "确定下架" should toast "服务已下架". The listed tab should then drop 孕期全程管理 while still showing 产后康复指导. Selecting tab 1 of the TabLayout should show it again, and the store's serviceState should become "0". Checking that the other service is still present guards against the list simply going empty.

For jobs 52 to 54, I'll enter from the work tab. The "tab0" fragment shows 孕期全程管理. I'll walk up the parents until a view holds ll_inservice and click it to reach HealthServiceActivity. The list should show 王芳 and 赵敏 but not 安琪, which pins down the in-service filter. Searching "赵" through onEditorAction with IME_ACTION_SEARCH should leave only 赵敏.

For the exhortation test, I'll start from 王芳's btnDz, found the same way by walking up parents. That opens UrgeListActivity with the seeded message. From there I'll go to SendDingzhuActivity and then to the common phrases. I'll add "  请记录每日胎动次数。 " with surrounding spaces, so the test checks that the stored and shown text is trimmed. Picking the phrase should close CommonlyActivity and fill the LimitedTextArea's EditText. Sending should close the screen. The new message should then open an UrgeDetailActivity showing "未查看". The stored phrase's usefulExpressionsOrder should be "3", which places it after the seeded phrases.

These tests lean on the test server seed: doctor 1001, the services, the patients, and the phrases. Those fixtures probably need the matching entries and endpoints, so I still need to check them alongside this change. I'll add the imports these tests need: EditorInfo, TextView, TabLayout and JsonObject.